The cleanup after each text-lab test puts back every Persian text whose value differs from its source, not only the texts that test edited. This can overwrite texts that later tests in the same JVM rely on. The cleanup should restore exactly the texts these tests change.

Today textsBack logs in as admin and fetches the Persian patches through UiTextInventory235. For each patch it calls UiTextUpdates.validate with the source on both sides and skips the patch if validation throws, which the catch variable suggests comes from a font-size rule. For every other patch whose value differs from its source, it publishes the source back. So validation, not the test's own edits, decides what gets reverted. Any text the host holds with a different value, for whatever reason, is swept along with the test's edits.

I'd rather have the cleanup name the two Persian sources these tests edit, "{مبلغ همراهی}" and the news-missions sentence, and revert only those when their value has drifted. That keeps the teardown small and predictable, and it no longer depends on validate's behaviour. The cost is that any new test here which edits another text must add that text to the list. Running the other host-backed tests after this class should confirm that their texts survive.